The Twitter shout test still asserts that the toolbar's text labels match its buttons, showing the mentions label and hiding the friends one. The toolbar no longer relies on those labels, so the test should stop depending on them. It must still check that mention insertion works.

Right now the test opens the Twitter shout screen and first asserts that R.id.mentions_label is VISIBLE and R.id.with_label is GONE. Only then does it click mentions_button and type into status_text. Those two assertions are the only reason the test imports android.view.View. The toolbar's words are meant to stop mattering to this flow, so the assertions tie the test to layout details it does not need. If the label views are taken out of the layout, findViewById would probably return null and the test would fail before it ever reaches the mention behaviour.

I will delete both label assertions and their comment, and drop the View import, which has no other use. I will not swap in checks on button visibility. The test already exercises the mention button by clicking it, and what the test should pin down is what that click inserts into status_text. The layout and any code that toggles those labels for other services probably need a look too, so that nothing still refers to the label IDs.